The news list's click handler chooses which screen to open by switching on bare integers for the news type (0, 1, 2, 3, 4, 15, 31, 33, 34, 999, 1111111). Nobody can tell which kind of news each number means, and the same values are repeated in the news detail screen. The switch should read by meaning, and the routing must stay exactly as it is.

Right now the item-click handler marks the selected news as read and then switches on `getType()`. Type 0 and type 33 go to `PlayerActivity2`. Types 1, 4, 31, 34, 999 and 1111111 go to `MainActivity2`, which gets `from` only when it equals "getdiarylist". Type 2 opens `AlbumActivity`, 3 opens `MusicPlayerActivity`, 15 opens `GIFActivity`, and anything else falls to `default`. The detail fragment does the same kind of dispatch with the same magic numbers, so I am moving both onto named constants on `News` at the same time. That means the constants have to exist on `News` first.

Every branch must keep its current behaviour. That holds as long as each constant has the value of the literal it replaces. I will check the mapping: VIDEO=0, CONTENT=1, ALBUM=2, AUDIO=3, AD=4, MAGMA=15, SUBJECT=31, LIVE=33, WEB=34, VIDEO_LIST=999, CONTENT_DIARY=1111111. The constants also need to be compile-time `static final int` values, or they cannot be used as case labels. A test should confirm that each type still opens the same activity, and that unknown types still reach `default`.